The prescription list task still depends on the old networking layer: it extends BaseRequestTask, takes a com.network.request.callback RequestCallback, and overrides sendRequest, getSuccessWhat and getFailWhat. Other tasks in the module are moving to the base networking API built on RequestListener and BaseApiTask. This task needs to follow so the module builds against a single request layer. Its fixed result codes, 228 on success and 227 on failure, must not change.

Right now MedicalDrugTask subclasses BaseRequestTask and receives a RequestCallback from com.network.request.callback. It creates MedicationApi from the Retrofit instance in sendRequest and calls fetchPrescriptions with getHeaders() and medicalDrugReq. It enqueues a ListResponseCallback whose getSuccessWhat and getFailWhat ignore the server code and pass 228 or 227 to super. The other tasks (OrderTakeTask, OrderNumberTask, MedicationDetailsTask) are moving to BaseApiTask, and they and ProjectMBasePayTask, which already extends BaseApiTask, are moving to a com.base.net.listener RequestListener. In that model the override hooks are request, onSuccess and onFailed. Because this task shares ListResponseCallback and the base task with them, I migrate it the same way and don't keep a shim for the old layer.

This is a rename of the supertype, the constructor parameter type, the overridden request method, and the two callback hooks. The body stays as it is: fetchPrescriptions, the headers, the request object, and the forced codes 228 and 227. The errMsg pass-through in the failure hook also stays. These codes are separate from MedicationDetailsTask's 2238 and 2237, so I have to be careful not to mix them up. Every caller that builds a MedicalDrugTask probably has to pass a RequestListener now, and those call sites still need a look. A test should check that a successful response reaches the listener with 228 and a failed one with 227 and the original error message, whatever code the server returns.